The tests read game state by field name, and many of those names no longer match what the fields hold. Examples are teamSizes for league division sizes and userTeamData for saved settings. The season test and the others should read the fields under their current, accurate names so they keep passing and stay readable.

The season test reads GameState's "teamSizes" twice through Handset.get. The first read takes the size of the first division, used to place the user's team. The second checks that the new league's team count in stageRecords[2] equals the size for the user's group. The field actually holds league sizes. GameState is getting descriptive names across the board, such as leagueSizes, savedSettings, squadNames and moneyHistory. Because Handset looks fields up by string, the old names would fail only at run time. So every test that reads a renamed field has to move together with the rename. The rename also has to happen in every test at once, not piecemeal.

The test's logic stays as it is. It still indexes [0] for the first division and [group] for the user's division. It still compares the first league[2] entries of the group's slice of groupTeams with the table rows starting at 292. The assertions pin down the same behaviour as before, now through the new field name. I still need to check that GameState really declares leagueSizes as an int array.